In the frame classes, apply0 and match0 copy moduleMethod.selector into a throwaway local called i before testing it. That extra variable adds noise and hides which value is being compared. The methods should read the selector field directly. Dispatch behaviour must stay exactly the same.

Right now apply0 stores moduleMethod.selector in a local int i. It returns itemNotEqualCheck() when i is 203, falls back to super.apply0 when i is not 204, and otherwise returns processAndDelayed(). match0 does the same copy, then sets callContext.proc and pc and returns 0 when i is 203 or 204. The local only names the field, and the name says nothing. Comparing moduleMethod.selector directly makes each check say what it tests. Reading an int field up to twice instead of once changes nothing here, because selector is never written inside these methods. I am keeping the early-return shape, including the negated "not 204" test, so the control flow stays identical. I am not turning it into a switch.

The sibling frames, such as frame143 with 212/213 and frame147 with 217/218, have the same pattern with their own selector pairs. They get the same edit so the classes stay uniform, and the remaining frames probably need a look too. A test should check that each selector still reaches its method, that other selectors still reach the super implementations, and that match0 returns 0 for both of its own selectors.